On the question detail screen, an answer whose comment time has no space in it, such as a date-only value like "2024-06-03", crashes the list row instead of showing. Any answer comment time should be displayed: the date part when a clock time follows a space, and the whole value when there is no space. This matters because the backend does not always send a time of day.

In ShopQuestionDetailActivity, each answer row sets tv_time from getComentTime() by taking a substring up to indexOf(" "). When the string has no space, indexOf returns -1 and substring(0, -1) throws. The code's own comment already admits this. The isNotEmpty check only guards against empty values, not against values with no space. So a date-only time from commodityQuestionComments breaks the row. I could add a branch that checks whether indexOf is negative and falls back to the whole string. But StringUtils is already used there for isNotEmpty, and its substringBefore returns the whole input when the separator is missing. That gives the wanted behaviour in one call and keeps the row code short. I also need to reword the comment so it says a time with no space is shown whole.

For the test, I'm changing the second stub comment in ShopQuestionTest so its comentTime is just "2024-06-03" and has no time of day. The first comment keeps "2024-06-02 10:00:00". The assertion then checks that the question screen's texts contain both "2024-06-02" and "2024-06-03". That covers the trimming path and the no-space path in the same list. Before the fix, the second row would throw while being bound instead of rendering.